Saving a room whose type label is not recognised, such as "sauna", changes the shared "not defined" room type for every room. A later room saved with no type then comes back labelled "sauna". Unknown types should leave the shared constant untouched, and rooms without a type should stay untyped.

Right now, when `RoomType.fromLabel` in `Room` finds no matching label, it returns `notDefined.withLabel(label)`. `withLabel` sets `this.label` on the single `notDefined` constant, so it overwrites the shared object. After a sauna room is saved, every later `notDefined` lookup, including one for a room with no type at all, carries "sauna". `Thermostat` has the same lookup pattern and the same problem. I could copy the constant instead of relabelling it, but the type is an enum-like shared constant. The simpler fix is to return `notDefined` as it is and keep its original label in both classes.

The test saves a sauna room and then an attic room with no type. After reloading both through `CursorMapper.getAll()`, it asserts that each has the type label "notDefined". The order matters because the unknown type has to come first.